The `messages` function in `BillRepository` is declared `suspend`, yet it blocks the calling thread while it reads every SMS from the device. Callers on the main or another coroutine thread get stuck until the query finishes. The read should suspend instead of block, and still return the finished list.

Right now `messages(context)` wraps a `withContext(Dispatchers.IO)` block inside `runBlocking`. That defeats the point of the `suspend` modifier. The caller's thread is held until the whole content-resolver query and row loop finish, and if that thread is the main thread it freezes the UI. Since the function already suspends, `withContext` alone is enough to move the work to IO and wait for it. Changing `runBlocking` to the plain scope function `run` removes the blocking while barely touching the structure. Replacing it with `coroutineScope`, or dropping the wrapper, would also work, but `run` is the smallest edit.

The list is still filled on IO and returned only after `withContext` completes, so callers still get the finished list. It still stays empty when the cursor is null or has no rows. The comments that mention `runBlocking` and "blocking" need to be reworded. The `runBlocking` import may become unused and should probably be checked. A test should call `messages` from a coroutine and check two things: it returns all rows from a fake resolver, and it returns an empty list when the cursor is null.